LoginActivity keeps the push token delivered by the token-completion callback in a field called initialText. It defaults to an empty string and is sent as the fourth argument of every LoginRequest. The name suggests UI text, so readers misread what the login call sends. The field should be named for what it holds.

Right now `LoginActivity.initialText` starts as "" in the constructor. `TokenCompleteListener` overwrites it with `task.getResult()` when the token task succeeds, and logs "isNot Success" and returns otherwise. `LoginClickListener` passes it into `LoginRequest` next to the password and identifier. The value is clearly a device token, so I'm renaming the field to `deviceToken`. I'm not adding a getter or a separate holder, because the listeners already reach into the public field directly, and this keeps the change to a plain rename with no behavior difference.

Three places have to change together: the field declaration and its "" initializer in `LoginActivity`, the assignment in `TokenCompleteListener`, and the read in the click listener. I still need to search the project for any other reference to `initialText` so nothing breaks at compile time. Behavior should not change. If the token task fails or hasn't finished, the request still carries "". A test should check that `LoginRequest` receives the token set by the completion listener, and receives "" when no token has arrived.